The coroutine classes for the plans screen and the premium-cancel flow import Kotlin runtime and coroutine types from project-local packages such as app.util.kotlin, app.continuation, app.scope, app.runtime, continuation, coroutines and unit. Continuation is also named Continuation2 there. These classes cannot be used with the real Kotlin standard library or kotlinx.coroutines. Each suspend lambda should build against the standard kotlin and kotlinx.coroutines types, so it can be launched from ordinary coroutine scopes and linked with the real runtime.

ActivityResultCoroutine extends SuspendLambda and implements Function2. It holds the request code, the result Intent and the PlansActivity. Its create method returns a fresh instance bound to a new continuation. Its invoke method casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every one of these types comes from a local package such as app.util.kotlin, app.functions, app.continuation, app.scope or app.result. So the class only fits together with those local copies, and kotlinx.coroutines, which hands it a kotlin.coroutines.Continuation, cannot drive it.

The fix is to point the imports at the canonical classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I also rename Continuation2 to Continuation in the constructor, in create's signature and in the cast inside invoke. Adding adapters between the local and real types is the other option, but it would keep the duplicate runtime alive for no benefit. The bodies stay the same.

The same swap is needed in PlansInitCoroutine and in the three cancel coroutines. In PlansInitCoroutine, Intrinsics.checkExpressionValue also becomes the standard checkNotNullExpressionValue. Other files that still reference the local packages probably need the same edit, and that still needs a look. A build that compiles these classes against the standard library is the main check. A test should confirm that invoke still returns Unit and that create yields a new instance that keeps the captured fields.